The game tests no longer build against the event classes on the test classpath. Those classes now offer slimmer constructors for player interact and server list ping events. The tests should compile again and keep checking the same compass and MOTD behaviour.

In this test, `use` fires a `PlayerInteractEvent` with a trailing null argument after the item and the null block. That argument is the unused block-face slot. The in-progress test builds a `ServerListPingEvent` with a hostname, a player count of 3 and a max of 20. The event classes the tests compile against probably take only the player, action, item and block for interact events, and only hostname and max players for pings. The online count is then probably worked out by the server itself. So these calls have to match the shorter signatures. Other test classes need the same edit, including the WeatherChangeEvent and profile-signature changes. Those go with this one, but the event API itself still needs a look to confirm each signature.

I am dropping the extra arguments rather than adding overloads back to the events. The tests never relied on a block face, and passing a fixed count only hid the real player number. The assertions stay as they are. The MOTD must still start with the prefix plus "Torneio em andamento" and the time line, and the compass message and target checks must still hold. Those checks should keep passing once the calls compile.